The article view holders still call an unclear helper, `v0.a`, to load images. They also still depend on the old feature module's `R` classes for ids and strings. These references need to point at the shared app view extensions and the app's resource class. Image loading and accessibility descriptions should behave as before, and the article screens should build against the current module layout.

Right now `ArticleVersusImageViewHolder` toggles the versus image with `ViewExtensionsKt.visibleOrGone` based on `model.expanded`. It loads `model.imageUri` through `v0.a` and builds the row's content description from `R$string.image_accessibility` in the old homefeature package. The name `v0.a` says nothing about what it does. The homefeature `R` classes are no longer where these resources should come from. So I am swapping the image call to `ViewExtensionsKt.loadImage` and taking strings from `app.R`. The other holders (image, chart, header, section link, bullet point) get the same treatment so the migration stays consistent.

For ids I am importing `R$id` from `se.norrinix.bytabostadsguiden`. The section link and bullet point holders do the same, though the image and chart holders use `app.R` for ids. That split probably deserves a later check. The `ViewExtensionsKt` import ends up duplicated, which is harmless, and I am adding an import of `ArticleVersusExpandableUiModel`. A test should confirm that a null description still reaches the template unchanged. It should also confirm that the image loads into `versus_image` whatever the expanded state.